The binding base classes, starting with RecyclerSearchBinding, extend an unclearly named b0.j_2 and take a b0.d_2 component. They should build on the standard AndroidX data-binding base and component types, so the code is readable and works with the usual tooling and generated code.

Today RecyclerSearchBinding extends b0.j_2, and its constructor takes a b0.d_2 bindingComponent along with the root view and four views: the RecyclerView, EditText, ImageView and TextView. It forwards the component and root to super with 0 and stores the views without checks. The names j_2 and d_2 say nothing about their role. In use they look like ViewDataBinding and DataBindingComponent, since the constructor passes a component, a root and a count of 0. I am moving this class to androidx.databinding.ViewDataBinding and DataBindingComponent. I am not wrapping or adapting the old types, because the sibling classes such as ListBinding, TextItemBinding and FrameBinding3 are moving to the same pair and should stay consistent.

The super call, the 0 argument and the field assignments stay as they are. Callers that build these bindings, and any code that uses b0.d_2 or b0.j_2, still need checking so nothing is left on the old types. The data-binding library must be enabled so the imports resolve. A compile check is the main test. A small test could also build the class with stub views and assert that the same instances come back from the fields.